The card-action methods on the search fragment have misleading names. setCardLiked actually sets a bookmark, markCardViewed promotes a card, removeCard unpromotes it, and updateCardFlag marks it incomplete. Callers in the search activity are hard to read and easy to misuse. The names should say what each method does.

Each of these fragment methods just forwards to mSearchPresenter: setBookmark with type "Card", promoteCard, unpromoteCard and markCardIncomplete. The presenter and the activity's dialog callbacks already use the accurate names. Apart from bookmarkCard's isLiked parameter, only the fragment layer says "liked", "viewed", "remove" and "flag". That mismatch is the whole problem. removeCard is the worst, because it reads like deletion when it only unpromotes. I'll rename the fragment methods to match the presenter and rename the liked parameter to isBookmarked. I won't add new aliases next to the old names, because that keeps the confusion alive. Behaviour stays the same, including the Single return and the forwarded arguments.

The SearchActivity callbacks have to call the new names: bookmarkCard, promoteCard, unpromoteCard and confirmMarkIncomplete. bookmarkCard's isLiked parameter also becomes isBookmarked. Other callers of the old fragment names probably exist and still need a project-wide search, because the compiler will only catch them if they are Java callers. No new test is needed. Existing tests should still show each callback reaching the matching presenter method.